The Swing dialogs and panels in this project set their fonts with a bare literal as the style argument, like `new java.awt.Font("Dialog", 0, 10)`. A reader has to remember what `0` means in that position. The same sort of unexplained number turns up elsewhere, such as hard-coded table column indexes and column counts. I want the font setup in the configuration chooser dialog to say in plain words which style it uses. Every font must look exactly as it does now. This is purely about readability, so that a later reader cannot mistake the argument for a size or guess the wrong style.

In `ConfigurationDialog`, `initComponents` builds many components and gives each one a `Dialog` font through the three-argument `java.awt.Font` constructor. The middle argument is the style, and it is always the literal `0`. Size 10 goes to the toolbar `tb`, the small icon buttons (save, add, new, template, remove, close-tab, check-config) and `jLabel1`. Size 12 goes to `jList1` and the Okay and Cancel buttons. Two more spots outside `initComponents` do the same when they reset or highlight a `label`: the branch that clears the warning icon and sets the foreground black, and the branch that paints it white on red with a raised bevel border.

Nothing is broken in behaviour, because `0` is the value of `Font.PLAIN`. The trouble is that a bare `0` next to a size literal hides its meaning. Someone tweaking the look could easily think it is a size or an index, or pick `1` expecting something other than bold. The constant says what is meant, and the compiled result is the same since it is a compile-time constant.

I'll replace every `0` style argument in this class with `java.awt.Font.PLAIN`. The file already spells out `java.awt.Font` in full at each call site. Keeping that form avoids adding an import and matches the surrounding style. In the sibling `ConfigurationPanel` the same cleanup uses the shorter `Font.PLAIN`, because `Font` is usable unqualified there, and I don't need to force the two files to match. An alternative would be to hoist a shared font instance, or a helper that returns a "Dialog" font at a given size, since the pattern repeats more than a dozen times. That would change structure and object identity, and would mean naming something new, for what is meant as a no-op clarity pass. I'd rather keep each call site intact and only name the constant. Sizes and the "Dialog" family name stay as they are.

The edge cases are mostly about not slipping. Every replacement must be `PLAIN` and never `BOLD` or `ITALIC`. No size value should change. The label styling inside the listener code must get the same treatment, or the class is left half cleaned. I should also check that no other `Font(` call in this file still passes a numeric style. Anything that passes a non-zero style should be rewritten with the matching constant rather than left alone, but from what I'm touching here, every style is `0`.

The same sweep runs across related UI classes. `ConfigurationPanel` gets the identical font cleanup. `ComponentDefinitionDialog` swaps its `Font` literal and also replaces raw column indexes with `ComponentTableModel` constants (`NAME`, `COMMENT`, `VALUE`). `ScriptVarsDialog` bounds its column loop by `model.getColumnCount()`, which now returns `columnNames.length`, and uses `ScriptVarsDataModel.NAME`. Those constants belong to the other files. This class needs nothing beyond the font style change.

There is little to test at runtime, since the bytecode should be equivalent. A reasonable check builds the dialog and asserts that `getFont().getStyle()` is `Font.PLAIN` for the buttons, list, toolbar and label. It would also confirm the sizes are still 10 and 12 where they were, so a typo in the style or the size would show up. A quick visual check of the dialog, including the label's warning and reset states, would round it off.